OfflineSessionCleanerFactory keeps five Provider fields, such as offlineVideoRepoProvider and deleteSessionEventsUseCaseProvider, but it has no way to receive them when it is built. They are never assigned, so building an OfflineSessionCleaner through the factory would probably hit null providers. The factory should take all five providers when it is created, and they should not be changeable afterwards. That way the cleaner it hands out always has its dependencies wired and the factory can be constructed by the injection setup.

Right now the factory declares five non-final Provider fields and exposes get(), which, unless a patch hook intercepts, just returns b(). b() builds the OfflineSessionCleaner, presumably by pulling values from those providers. But nothing in the class ever assigns them. With only the implicit no-arg constructor, every provider stays null, and b() would probably fail with a NullPointerException as soon as it dereferences one.

The simplest fix is constructor injection. I add a public constructor that takes the five providers in field order: videos repository, offline search interactor, video ids use case, session status use case, video map interactor. It assigns each one, and I mark the fields final. Setters or a no-arg constructor with later assignment would leave a window where the factory is half-built. Final fields also match how generated Factory classes are usually shaped, and they guarantee every instance is fully wired. The field names don't line up neatly with their types, for example sessionEventsUseCaseProvider holds an OfflineVideosSearchInteractor. That naming is unclear, but I keep the names as they are so nothing else has to move.

Whatever creates this factory, whether the injection setup or a module, probably still needs a look so it passes the providers in this exact order. It should not rely on a no-arg constructor anymore. A test should build the factory with stub providers, call get() and b(), and check that they return a cleaner built from those stubs. I won't add null checks, and I keep the get() hook path unchanged.